The college sign-up screen misbehaves in three ways. When the college list loads but the request for the user's signed colleges fails, the screen shows every college, including ones the user has already joined. When the user has joined every college, the "您已经报名了全部学院！" label grows larger each time the signed list is reloaded. And when the list scrolls, a reused row can show a checkmark left over from another college. The screen should only show a list that has been filtered, size the label once, and show each college's own selection.

Today `collegesSuccess` assigns `response.data` straight to `mCollegeList` and only then fires the `CollegeSignedRequest`. The adapter reads `mCollegeList` on every call, so the full list, already-signed colleges included, becomes visible the moment the first reply lands. If the signed-list request then fails, `collegeSignedSuccess` never runs and that unfiltered list stays on screen. The fix is to hold the college-list reply in a separate field, `mCollegeLoadedList`, and move it into `mCollegeList` only at the start of `collegeSignedSuccess`, before the filtering. A failure then leaves whatever list was shown before. Clearing `mCollegeList` on failure is the other option, but it would blank a list that was valid a moment earlier, so I prefer this way. When `response.data` is null, the earlier signed map still filters the list, as the existing comment says.

The label problem comes from `setTextSize(getTextSize() * 1.2f)` being relative. Each successful signed reply with an empty `mCollegeUnsignedList` multiplies the size again, and the reload probably happens on every resume. The same branch hides `mCollegeSignUpBtn`, so the button's visibility already records whether the enlargement has happened. I only enlarge while the button is not `GONE`. That avoids a new flag, and the check stays in step with the one thing that marks the all-signed state.

In `getView`, the checkbox gets its text but its checked state is never set, so a recycled row keeps the previous row's check. I set it from `mSelectCollegeList`, looked up by the college name just written to the checkbox. I use `Boolean.TRUE.equals` so that a college with no entry yet reads as unchecked rather than throwing. I call `setChecked` before installing the new listener. That means the previous binding's listener is probably still attached and fires. Because it stores state under the checkbox's current text, which is already the new name, it should only write back the value being set, though I want to confirm that.

A test should pin down the recycling. The user is signed up for no college, so both rows appear. Check row 0, rebind that same view for position 1 and expect it unchecked, then rebind it for position 0 and expect it checked. The other fixes could get tests too: a signed-list failure should leave the previous list unchanged, and repeated resumes with every college signed should keep the label at one size.